The model classes are full of small redundancies: locals assigned only to be returned right away, and casts on values from maps that are already typed. They add noise for no gain and trip static-analysis warnings. The code should be tidied across these classes without changing behaviour.

In MFont, toString builds a string into a local named style and returns it on the next line. The parsing method builds a new MFont into a local and returns that too. The same pattern shows up in MTA's toString and its parse path, and in MVersion.buildRelease, which keeps both a Date and the formatted string in locals. In SText and SRegex, find casts texts.get(...) to String even though texts is probably declared with String values, so the cast does nothing. I'll return the expressions directly and drop the casts. I'm not restructuring anything beyond that, so the token order, separators and exception handling all stay as they are.

The one thing I need to confirm is that texts is really generic with String values. If it is a raw map, removing the cast won't compile. For tests, round-trips of toString and parse for MFont and MTA should produce identical output. The find fallback should still go through lang, then "DEU", then "ENG", and then the empty string.